Several test classes each build their own "delivery finished while offline" entry, with slightly different fields and dates. The queued-delivery tests should all describe that state the same way, from one shared place, so they cannot drift apart and are shorter to read.

Right now ColaEntregasTest has a private fin helper. FinDescargaTest builds an Entrega inline with a fechaFin of 2026/12/18 09:00:00. MainActivityTest builds its own with 10:00:00 and also sets idTransportista and idTransporte. I want one static helper in the base class PruebaApp, not in PruebaDescargas, because MainActivityTest extends PruebaApp directly while the others probably reach it through PruebaDescargas. The helper needs no app state, so it can be static. It sets only the code and the end date, which is what the queue keeps for an offline finish.

Moving MainActivityTest to the helper has two effects. Its assertion on the sent fechaFin has to expect 09:00:00. It also stops setting idTransportista and idTransporte, so I still need to check that sending from the menu does not depend on them. The test should still confirm that the queue empties and that the delivery reaches the server with the right end date. Once nothing uses the Entrega imports in FinDescargaTest and MainActivityTest, they go.